Several test classes each keep their own private copy of the helper that opens the personal centre tab from MainActivity. The copies differ in wait time and return type. The test suite should have one shared way to open that tab and get its fragment, so the tests stay consistent and easier to maintain.

AccountTest, SendHomeTest, WalletTest and MessageTest each declare a private personal(MainActivity). Each one clicks btn_menu_personal and then idles. The copies do not agree. AccountTest and SendHomeTest wait 200 and return the PersonalCenterFragment. WalletTest waits 200 and returns the fragment's view. MessageTest waits 300 and returns nothing. I'll move a single public static version into the AppTest base class. It clicks the tab, idles 300, and casts the container fragment to PersonalCenterFragment. I pick 300 because it is the longest wait any copy uses now.

Returning the fragment covers every caller. Callers that need the view call getView() on it, and callers that ignore the result still work. In this file I only need to delete the private method and the now-unused support Fragment import. The other test classes need their own copies and unused imports removed, and WalletTest's call sites need getView() added. After that, the existing account, wallet, send-home and message tests should still pass unchanged with the shared helper.